The community activity no longer builds against the shared code it depends on. Several shared APIs have been renamed or reshaped: the tab pager adapter, the toast helper, the game view model's game id, the application accessor, the URL helper, the share-type presets, the payment and web-video callback signatures, and the view id of the share button in the layout. The screen should compile and behave as it does today: same tabs, share button hidden when there is no game id, same share link and text, same payment and fullscreen video handling. The share sheet should offer the same options as the other community screens.

Today the activity builds its tabs into a `TabFragmentAdapter` and uses `toast("参数错误")` when argument parsing throws. It pushes the game id into `MobileGameViewModel` through `setGameId`. It shows and wires the share button through `binding.ivMore` and builds the share link with `UrlUtils.appendParams`. It opens `BottomShareDialog` with `ShareType.defaultTypes()` and creates its view model factory with `MyApplication.Companion.getApplication()`. Every one of these now points at something that has been renamed or reshaped in shared code, so the file fails to compile rather than misbehaving at runtime.

The cause is shared-code refactoring, so the fix is to follow each rename exactly. I won't add local shims or keep old aliases. The pager adapter now lives in `app.feed` as `FragmentListPagerAdapter`, and I still construct it with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current tab is resumed. Toasting is an extension on `String`, so the error path becomes `"参数错误".toast()` and still calls `finish()` afterwards. The view model exposes `gameId` as a property. It is an `Int` there, which is why the wiki fragment converts it with `toLong()`, and here I keep assigning `it.gameId.toInt()`. The application is reached through `MyApplication.application`, matching the community and wiki fragments.

The share button's binding field is now `imageOne`, because the layout id changed. I update both the visibility rule (`GONE` when `gameId == 0L`) and the click listener. The guard inside the listener stays as it is: nothing is shared before `fragments` has entries or while the game detail is missing. The share URL is still `UrlUtils.getBaseUrl() + "bridge-games-land"` with the same parameter map, now built through `appendQueryParams`. The preset list passed to `BottomShareDialog` becomes `ShareType.getCopyLinkShareTypes()`. That is the same preset the topic details, dynamic and community details screens switch to, so this screen's sheet stays consistent with theirs.

The listener interfaces this activity implements changed their nullability. `selectAliPay` now gets a non-null `payInfo`, and `selectWxPay` a non-null `WxParams`. I only tighten the parameter types, and the bodies that hand these to `ALiPlay` and `WxPay` stay the same. `setWebVideoFullWindow` now declares `playerView` and `parentView` as nullable. `enterFullscreen` and `exitFullscreen` need a real player view, so I assert it with `!!`. The parent view goes to `exitFullscreen` unchanged, which means that helper has to accept a nullable parent, and I need to confirm it does. The assertion changes the failure mode: if a web view ever reports a null player view, this throws instead of being rejected at compile time. It is worth checking whether the web-view callers can actually send null there.

Other files have to move in step, and most of them already do: the community and wiki fragments use the new application accessor and the `Int` game id. I should still check the remaining users of `setGameId`, `ivMore`, `defaultTypes` and `appendParams` across the project. A single missed caller keeps the build broken.

Testing starts with a clean compile of this screen. Beyond that, a test should pin down a few behaviours. The share button is hidden when `gameId` is `0L` and visible otherwise. Tapping it with a loaded game detail opens the copy-link preset sheet with a URL on `bridge-games-land` carrying the `id` parameter. A bad argument bundle shows the toast and finishes the activity. The payment callbacks and fullscreen enter and exit still work when given real values.